The home fragment's data binding class maps its views to binding slots using hard-coded numeric resource ids, and it pulls its `R` class from the ad library package instead of the app's own package. Those numbers are only valid for one particular build. Once resources are regenerated, the binding can wire the wrong view into a slot, or leave a slot null, and fail at runtime. The id table should refer to the app's own named view ids, so the mapping stays correct across builds and a missing view id fails at compile time.

Today the static block in `FragmentHomeBindingImpl` fills `sViewsWithIds` mostly with raw integers such as 2131231093 and 2131232205, spread over slots 9 to 23. Only `R.id.center` is symbolic, and it resolves against `com.hhjz.adlib.R`. Slots 0 to 8 are found by tag, and every slot must stay below the count of 24 passed to `mapBindings`. The literals are the problem. An aapt-assigned id is not stable, so once the app's resources are regenerated these numbers can point at unrelated views or at nothing. Nothing in the code would flag that.

I'll switch the import to `com.ixberia.glidellq.R` and replace each literal with the named id for that slot. Slot 9 becomes `tv_info`, 10 `card_bg`, 11 `tv_info2`, 13 `history_bg`, 14 `tv_info3`, then the card, history, copy and counter icon/text pairs, and slot 23 becomes `root_frame`. I'll leave every slot number exactly as it is, so the 24-slot bound and the tag-found slots are untouched. Trying to recompute fresh literals would only repeat the fragility. Named ids let the compiler confirm that each id exists in the app's `R`.

`R.id.center` now has to resolve from the app's `R` instead of the library's. That probably works if library ids are merged into the app's `R`, but it still needs a check, and so does whether the layout itself declares it. The sibling binding classes for tab3, webview, collection, history, search, the dialogs and the items carry the same pattern and need the same treatment.

A test should inflate the home fragment binding and assert that every id-mapped field is non-null and is the view carrying the expected id, especially `root_frame` in slot 23 and `center` in slot 12.